The worksheet rating dialog crashes when an order carries no star info, because it assumes the star info is always present. Opening the dialog for such an order should work: the star ID should go out as 0, and the worker's photo should simply not be set.

Right now the constructor takes `order.getStarinfo()` and calls `getStarID()` on it directly. It only guards against a null star ID, and the comment states that `getStarinfo()` itself must not return null. Later, the code that sets up the form calls `order.getStarinfo().getUserPhoto()` to set the round icon on `workerRatingView`. Both spots throw a NullPointerException when an order arrives without star info. That probably happens for orders that have not been assigned to a worker yet.

Guarding at the two points of use fits best. Folding the null star info check into the existing star ID ternary keeps the current rule that a missing ID is sent as 0. The comment changes to match. For the icon, I skip the `setRoundIcon` call and leave whatever default the view already shows. Building a placeholder StarinfoBean would hide the gap and give a fake user photo. A test should open the dialog with a null star info, a star info with a null ID, and a full one. It should check that starId comes out as 0, 0 and the real ID, and that no exception is thrown.